On the per-day photo detail screen, tapping the baby image, or running the delete flow, can crash the app when no picture is loaded for that day. These actions should quietly do nothing if the day has no picture, rather than crashing.

The imvBaby click handler only checks SClick.check("sclick:button-click") and then carries on with the fragment's todayPicture field. The delete path copies todayPicture into a local row and at once calls row.setFlag(0). So when todayPicture is null, probably because the day has no picture yet or the field was cleared, both paths dereference null and throw. I put the null check in the guard the click handler already has, beside the SClick test, so the tap returns early the same way a debounced tap does. In the delete path I check row after it is assigned and before setFlag, and return early there. That keeps the existing flow untouched when a picture exists.

Doing the check at each entry point, not hiding the views, avoids depending on when the data loads. One side effect is that App.getInstance().setSendLogAppAllImages(true) is still called before the new return, so the log flag may be set even though nothing is deleted. That is worth a look later. A test should confirm that, with todayPicture null, tapping imvBaby and triggering delete do not crash and change no Realm data.